When the search bar moves the cursor to the end of the input, it stops before any trailing spaces. For text like "ab  ", the cursor sits at 2 instead of after the spaces. The cursor should land at the true end of whatever the user typed, spaces included.

The method that places the cursor at the end calls inputView.setSelection with getText().length(). By the existing comment, getText() returns the trimmed text, so its length counts only the characters after whitespace is stripped. Trimming can never make the string longer, so the index stays in range and nothing crashes. But whenever the input has leading or trailing spaces, the cursor lands short of the real end. With trailing spaces it stops before them. With leading spaces it falls short by that many characters as well.

The fix is to take the length from the raw content in the view, this.inputView.getText().length(), and not from the trimmed accessor. I leave getText() alone, because other callers probably rely on it being trimmed for the query. Empty input still gives 0. A test should check that "ab  " puts the cursor at 4, that "  ab" puts it at 4, and that input with no spaces is unchanged.